The coupon validation logic in WCCheckoutFragmentViewModel is hard to follow because its loops use meaningless lambda parameter names such as `que`, `s`, `sx` and `S`. A reader cannot tell at a glance which value is a product, which is an excluded product id, and which is an id being checked. This makes the product and category coupon checks easy to misread and risky to maintain. Please give these loop variables names that say what they hold, across both validation paths. The coupon behaviour and results must stay exactly as they are.

The view model has two coupon validation paths, one for products and one that also involves categories. Both follow the same pattern. First they walk `productListFromServer` and keep every product whose `id` does not match any entry in `excludedProductIds`, collecting them into `allValidProducts`. Then they walk `listOfExcludedIds` and append every id that matches no product in `allValidProducts` to `allValidProductsId`. In the first path, when `isCouponValidForProductCategory` holds, a further step re-matches server products against `allValidProductsId`. If `listValidCategory` is non-empty, it rebuilds the id list from products whose `parent_id` matches a category. The logic itself is not what I am changing. The problem is that every nested `forEach` uses names like `que`, `s`, `sx` and `S`. Those names carry no meaning, and with nesting it is easy to compare the wrong side.

I am renaming the lambda parameters in place, and only those. I am not folding the loops into `filter`/`any`/`none`. That would be tidier, but it would also touch control flow. The `found` flag pattern and the `!!` on `id` and `parent_id` have their own behaviour when values are null, and I want this to be a change a reviewer can verify as purely cosmetic. Outer iterations over products become `product`. The ids drawn from `excludedProductIds` become `excludedId`. In the first path the outer loop over `listOfExcludedIds` becomes `productId`, since its values are compared to `product.id` and appended to `allValidProductsId`. The existing inner parameters named `id` over `allValidProductsId` and `listValidCategory` already read acceptably, so they stay.

In the second path I name the loop variable over `listOfExcludedIds` `categoryId`, because that function probably handles the category side of the coupon. Its values are still compared against `product.id`, though, so that comparison probably deserves a separate look. I am not touching it here, because this change has to leave behaviour alone.

The edge to watch with renames inside nested lambdas is shadowing and capture. Any new name must not collide with an outer variable or a property the lambda reads. `product.id` is a property access on the lambda parameter, so it does not clash with the inner lambda's `id` parameter. The things captured, such as `found`, `allValidProducts`, `allValidProductsId`, `excludedProductIds`, `listOfCouponValidProduct` and `listValidCategory`, include none that is reused as a parameter name. No other file refers to these locals, so nothing else needs updating. Every occurrence inside each lambda body must be renamed together, including uses inside `add(...)` and the `+` concatenations, or the code will not compile.

A test should pin down that results are identical before and after. The inline comment gives one case: server products [1,2,3], excluded ["2"], and no product_ids gives ["1","3"]. I would cover that case, a case with empty exclusions, and a category case where `parent_id` filtering narrows `allValidProductsId`. Each case should assert the exact id list for both validation paths.